The message tests cover the 我的消息 entry from the mine tab: system messages, the personal chat list, and replying in a chat. They do not cover the other way into a chat, the 客服 button on a goods page. A regression there would go unnoticed, such as the wrong store opening, or a reply going to the wrong receiver. The suite should cover this path end to end. A member opens a goods item from the home page, taps 客服, lands in the chat with that goods' store, sends a message, and the server records it against the store's owner.

MessageTest extends WlcMineTest. Today it reaches ServiceActivity only through the mine tab's message list, where it checks Mymessage/chatlog_list and that Mymessage/send stores a reply. Nothing starts a chat from GoodsInfoActivity. That page's 客服 builds its own intent into ServiceActivity, probably carrying the store and receiver ids, and that wiring is what needs pinning. I add a test to this class rather than a goods test because the outcome being checked is a chat, and the helpers already here suit it: login, launcher, scrollToEnd, opened, settle, assertShows and the fake server state.

The flow logs in as 13800000001, scrolls the index to the end, waits until "每日坚果礼盒 30袋" shows, and taps it. It waits for the GoodsInfoActivity to render the title before tapping 客服, so the tap does not race the goods load. It then asserts the chat shows the store name "美味零食铺", types into R.id.edit_ea, and taps 发送. It waits for the message to appear in the chat.

The key assertion is at the server. It finds the chatlog whose content is the sent text and checks that its receiver_id is "3". That catches a chat that looks right on screen but sends to the wrong member. It relies on the fake server's seed data making that goods belong to a store whose owner is user 3, and I still need to confirm that in the fixtures. I also extend the class doc to mention that the goods page's 客服 opens the chat with its store.